In the photo list, scrolling sometimes shows stale state from other rows. A row without a recinto code can still open the previous row's recinto when its code label is tapped. A row without an image can still react to taps on its thumbnail as if it had one. The "dada de baja" info can appear on photos that were never withdrawn. Also, if saving the image to a file fails, the app still tries to open the viewer on a broken file. Every row should show and behave only according to its own photo.

The adapter's bind method sets state on the holder only in some branches. When the photo has a recinto code, it underlines `tvFotoGeoAsociadaRecCodigo`, sets its text and attaches a click listener. The else branch only blanks the text, so the listener stays attached. The existing comment already admits that a recycled holder keeps the previous row's recinto listener. `ivVerFotoGeo` has the same issue: it gets a listener when an image is available, but the fallback branch only swaps in `imagen_no_disponible`. `lyFotoGeoBajaInfo` is probably made visible inside the `realmDB.isFotoLocal` branch, and nothing hides it again for rows that don't match.

The fix is to make every bind set each view fully. In both else branches I clear the listener and call `setClickable(false)`, because `setOnClickListener` makes the view clickable and passing null leaves it clickable, which can keep a ripple or focus state. For the baja layout, I hide it unconditionally before the `isFotoLocal` check and let that branch show it again. That is simpler than adding an else arm to a nested condition whose shape I'd rather not depend on. I also rewrite the comment so it describes the corrected behaviour.

In the thumbnail click handler, the bitmap is written through `outStream`, and an exception is only printed before the code carries on to build the `ACTION_VIEW` intent. I return from both catch blocks so no viewer opens on a missing or partial file. I add a finally block that closes the stream when it isn't null. The close inside the try then becomes a second call, which should be harmless for a file stream. A test should bind a holder with a recinto code and an image, then rebind it with neither. It should confirm both views have no listener and aren't clickable, that the baja layout is gone for a non-local photo, and that a forced write failure starts no activity.